In the cluster secret controller, names mislead readers. The lookup that lists secrets is named as if it took a cluster id, but it is passed the user's organization id. The parsed create request is held in a variable called "category". These names should say what the values actually are.

In ClusterSecretController.get, the service method getAllSecretsByClusterId is called with user.organization.id. Either the name is wrong or the argument is, and I see no cluster id anywhere in that handler. The organization scope matches how CategoryService.getAllCategoriesByOrganization is named and called, so I am renaming the service method to getAllSecretsByOrganization rather than changing what is passed. In create, the body parsed into ClusterSecretCreateRequest sits in a variable named category, which looks copied from the category controller. I am renaming it to secret and leaving its getName and getType calls as they are.

The method rename needs the matching change in ClusterSecretService, probably a renamed parameter too, and a search for any other callers of the old name. Behaviour should not change at all. A test would check that get returns only the secrets belonging to the session user's organization, and that create still reads name and type from the body.